On the main screen, the method that fragments call in portrait mode to bring the header back is named as if it refreshes the whole view. In fact it only shows the header. The name misleads readers, and it does not match hideTitle, which is called in the landscape branch. It should be renamed so the portrait and landscape calls read as a matching pair.

Right now NewMainScreen.refreshView() does nothing but call mainFragment.showHeader(). In portrait, HistoryStockFragment, FreeStockFragment and GoldMarketFragment call showBottom() followed by refreshView(). In landscape they call hideBottom() and hideTitle(). The word "refresh" suggests data reloading or redrawing, which this method does not do. It is really the counterpart of hideTitle, so I'll rename it showTitle. I'm keeping it as a thin wrapper over mainFragment.showHeader() rather than having fragments call the header directly. That way the fragments keep talking only to mainScreen, the same way they do for the bottom bar.

Behaviour stays exactly the same, because the body is untouched. Every call site has to move to the new name: the two places in this fragment (the configuration-change path and the setup path), the two in FreeStockFragment and the two in GoldMarketFragment. The compiler will catch any I miss. I should still search the project for other refreshView callers. There is little worth testing beyond a rotation check that the header comes back in portrait.